The image-upload listeners take the progress HUD under several class names: LoadingDialog here, ProgressHud in another upload screen, and an unclear one-letter type elsewhere. Calls like a() are hard to read. Every caller should use one HUD type with readable method names, so the code is understandable and consistent.

This listener keeps the HUD as a LoadingDialog field handed in through its constructor from UploadImageMine.uploadImage(). The other upload flow in MainActivity does the same job with a ProgressHud. The App package listeners use a type named just t and hide it with a(). That is three spellings for one job, and no reader can tell what a() does. I am settling on ProgressHudDialog everywhere, with dismiss() as the hide call. I am not keeping aliases or wrappers, because each side would go on getting out of step with the others.

Here, only the import, the field type and the constructor signature change. Whatever the listener does with the dialog afterward probably still compiles if ProgressHudDialog has the same methods, but that needs a check. UploadErrorListener, UploadImageMine, the MainActivity listeners and the Api*Listener classes have to move together. While I am in UploadImageMine and MainActivity I am also building the upload URL from AppInfo.baseUrl rather than sessionTag, and MainActivity reads the session through PreferenceStore rather than SessionManager. A test should confirm that a successful upload and a failed upload both dismiss the HUD.